The fast-examine screen reads and saves its chosen operate mode through warehouse config accessors that no longer match the config's current API, so it breaks along with the other screens. Move it onto the current accessors so the chosen mode is still saved and restored.

Today FastExamineActivity sets operateModeKey from warehouseConfig.getFastExamineOperateMode() during setup. onOperateModeChosen saves the key with setFastExamineOperateMode before calling refreshOperateMode. The warehouse config's accessors are being consolidated. Other activities are moving at the same time, for example getLoginUser and getUser to getCurrentUser, and saveWsPrintConfig to savePrintConfig. So these two calls have to change too, or this screen falls out of step. I am keeping the surrounding logic as it is: the key lookup through FastExamineOperateMode.getKeyByValue, the empty-view setup and the refresh.

The accessors that now seem to carry this value are getOwnerId for reading and setCount for writing. Their names do not say "operate mode", and it is unclear why they are named that way. Because the getter and setter have different names, I still need to check in the config class that both touch the same stored entry. If they do not, a chosen mode would silently fail to come back. A test should choose a mode, recreate the activity, and confirm that operateModeKey is restored. The other unshown callers of the old names also need updating.